In the slide-show webview setup of the program detail screen, the local holding the URL with the size parameters is called just `s`. That makes the code harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

The method turns on JavaScript, turns off caching and makes the background transparent. It then picks container dimensions by checking `mMetrics.heightPixels == 480`. That height gets "&cont_w=308&cont_h=366" appended to `url`, and any other height gets "&cont_w=308&cont_h=418". The result goes into a one-letter local `s` and is passed to `webview.loadUrl`. Nothing is broken. The name just hides that this is the URL with the size parameters added, which matters since `url` sits right beside it.

I will rename `s` to `sizedUrl` in its declaration, both branches and the `loadUrl` call. I am keeping the if/else and the string literals as they are rather than folding them into a ternary or pulling out constants, so the change stays a pure rename. The variable is local, so nothing else in the file or project needs to change. A test should show that both the 480 branch and the other branch still load the same URLs as before.